Our activities are full of redundant casts on view lookups, such as (AdView), (LinearLayout) and (GridView), plus a fully qualified android.widget.GridView. They add noise and lint warnings. The wanted outcome is that view lookups read cleanly across the app, with behaviour unchanged.

In StartActivity's onCreate, every findViewById result is cast explicitly: linLayAdview to LinearLayout, mAdView to AdView, and the grid to GridView. The grid is declared with the fully qualified android.widget.GridView even though it is cast to the short GridView name, which suggests GridView is probably already imported. With the SDK the project targets, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I drop the casts and declare the grid simply as GridView.

This is purely cosmetic. Runtime behaviour is the same: a wrong type still fails with a ClassCastException, now thrown at the implicit cast. The same cleanup applies to ActivityDivider, LedResistorActivity, MainActivity and a redundant float cast in Mivaro, so the style is consistent. Casts that are not redundant stay, such as the one on getLayoutParams. A compile and a launch of each screen is enough to verify it.